EventBus event codes are scattered across the app as bare integers such as 13, 16, 17, 18 and 19. A reader cannot tell what a number means. Changing one is easy to get wrong and can leave a poster and its subscriber out of sync. Each code should have one named definition that both posters and subscribers refer to.

Right now DiscoveryFragment reloads its feed when an EmptyEvent arrives with code 13. PublishActivity posts 13 after a successful publish, DynamicAdapter posts 13 in detail mode after a delete, and MyDynamicActivity listens for the same 13. Nothing ties these together except the literal value. The same is true for 16 in DynamicActivity, 17 and 2 in the course filter, 18 between RechargeActivity and WalletActivity, and 19 for InfoEvent preloads. I am moving them into a nested Const.EventCode with names like REFRESH_DISCOVERY, REFRESH_WALLET and PRELOADED. The other option is to define a constant in each class, but that still lets a poster and a subscriber drift apart. A Kotlin enum would mean changing EmptyEvent's Int code, which ripples much further.

The values have to stay exactly as they are, so that any poster or listener I miss still matches. I still need to check the remaining files for literal codes. In this file the only changes are adding the Const import and using the name in refresh(). A test should check that REFRESH_DISCOVERY equals 13 and still triggers reload().